Every Robolectric test class in the transition test suite carries its own per-class override that forces a plain application instance. The same setting is repeated across many files, which is noisy and easy to forget in new tests. The suite should behave the same with that redundancy gone.

Right now TransitionManagerTest, ViewUtilsTest, TransitionSetTest and probably other test classes each carry @Config(application = Application.class), plus imports for Config and android.app.Application that exist only for that annotation. The override is boilerplate copied class by class. What matters is that the suite keeps running against a bare Application and not whatever application the manifest might name. So I plan to make that the default in one central spot, most likely a robolectric.properties file on the test classpath, rather than pulling in a shared base test class that every test would need to extend.

Once the default is central, each class can drop the annotation and the two imports. TransitionManagerTest still needs Activity, Looper and the shadowOf import for its own logic, so only the Config and Application imports go. I still need to check that the central setting gets picked up. If it doesn't, Robolectric falls back to the manifest's application class and tests could start up differently. The suite should pass unchanged.